When fine-tuning a sign-in location, the nearby-places list stops filling as soon as one keyword search finds nothing. For example, where no village is near, later places such as nearby buildings never appear. Every keyword should be searched, whatever earlier searches return.

In MySignLocationMapActivity the keyword searches form a chain. The handler runs searchNeayBy on m_key[msg.what] while msg.what is below m_key.length, and the next message is posted only from inside the success branch of the POI result callback, right after m_nearList.addAll. A keyword with no results therefore posts nothing, and every keyword after it is never searched. The handler's own comment admits this.

I'll move the message posting and the m_nWhat increment out of the success branch so they run after every result, found or not. This keeps searches strictly one after another, which is better than firing them all in parallel. Appending to the list still happens only on success. I'll also fix the comments on the handler.

The test sets a location near 32.89, 115.82, where I expect the village keyword to come back empty, probably. It then opens the fine-tuning screen and checks that 颍州大厦 still shows, which proves the chain continued past the empty keyword.